The bar chart still reads its theme colours through the old getter-style helpers, `getLimeSecondaryText(MaterialTheme.colors)` and `getLimeTertiaryText(MaterialTheme.colors)`. The rest of the UI module is switching to property-style access such as `MaterialTheme.colors.limeSecondaryText`. The chart should use that same access so call sites stay consistent across the project. It should also keep building once the getter helpers are gone, and its appearance should not change.

Today `BarChart` colours each bar label with `getLimeSecondaryText(MaterialTheme.colors)`. The private `Lines` composable takes its grid line colour from `getLimeTertiaryText(MaterialTheme.colors)`. The colour package is moving to extension properties on the Material `Colors` object. Other widgets are already being rewritten to that form, including the payout text, list section, bottom sheet, pill buttons and text field. Once the helpers are renamed, these two imports and call sites will fail to resolve. The fix is to import `limeSecondaryText` and `limeTertiaryText` and read them as `MaterialTheme.colors.limeSecondaryText` and `MaterialTheme.colors.limeTertiaryText`.

I am not keeping thin wrapper functions under the old names, because the point is one consistent access style. Some sibling files also pick up unrelated changes, such as nullability tweaks and generic bounds. Nothing in this chart needs those, so the edit here is purely mechanical. Whether the new properties resolve to the same colours as the old getters depends on how they are defined, which I still need to check. A screenshot or preview check of the chart's label and line colours in light and dark themes would pin that down.